Two bugs in the directory search panel. First, the time limit entered in seconds is applied as a tenth of the intended duration, so a search set to 5 seconds gives up after half a second. Second, after deleting rows from the advanced conditions table, the displayed combined filters stay stale and no longer match the remaining conditions. The search should honour the configured time, and the conditions view should reflect what is left.

The search setup reads Constraints.VTime as an integer and multiplies it by 100 before handing it to setTimeLimit. JNDI's SearchControls treats that value as milliseconds, so a user-entered number of seconds ends up ten times too small, and the existing comment even records that 5 becomes 500. The field holds seconds, so the right factor is 1000. I'll correct the comment so it says seconds to milliseconds. A very large entry could overflow an int after multiplying by 1000, which still needs a look. Non-numeric input still throws NumberFormatException, as before.

In the advanced-condition delete path, the selected rows are removed from vecAdvOp and iAdvCount is reduced by iCountRow. The table model rows holding the combined filters, though, are never rebuilt, so the Adv table keeps showing rows that were computed from the old condition list. My fix clears that table by removing row 0 repeatedly, once for each entry in the new iAdvCount, then calls populateCond(iAdvCount) to regenerate it, then storeElement. I still need to confirm that this removal count matches the number of rows actually in the table at that point, because it runs after the decrement. A test should set a time of 5 and check a 5000 ms limit, then delete one middle condition out of three and check that the filter rows reflect the two that remain.